The auto-play toggle on the play/download settings screen drifts out of sync. The local flag flips as soon as the option is tapped, even if saving the setting doesn't go through. The in-memory state should change only when the new autoplay value is actually applied, so the icon and saved preference agree.

Right now the click handler for tv_auto_play flips autoPlayEnabled itself before it calls updateAutoPlay(1, true) or updateAutoPlay(0, false). updateAutoPlay then writes the value into UserData, saves it, and updates the icon, probably from inside a callback, judging by the nesting. If that path never reaches the save, the flag has already moved and no longer matches what is stored or displayed. The next tap then reads the wrong state and asks for the wrong value.

I'll have the click handler only choose a direction from the current flag. The flag itself gets set to the checked value inside updateAutoPlay, right after UserData.getInstance().save(userInfo) and before updateIcon. That makes the flag, the saved preference and the icon change together in one place. Any other caller of updateAutoPlay then also keeps the flag correct. A test should check that when the update fails, tapping leaves autoPlayEnabled and the icon unchanged. It should also check that two successful taps toggle the flag on and back off.